The UnregisterTest case builds its own encrypted socket.io query and client inline to log alice in from a second device. Several other test classes repeat the same setup with small differences. All of them should share one way to open that second-device connection so they stay consistent.

Right now the test encrypts a JSONObject of accid, token and isReconnect with _YIMSDK.utils.encryptContent. It then opens an IO.socket to StubServer.url over websocket with that query, and it needs the IO and JSONObject imports to do so. SessionTest, PresenceTest and ConversationTest each repeat this, though ConversationTest encrypts a JSON string literal rather than a JSONObject. The copies have drifted: some send appKey or device "web", and only ConversationTest sets forceNew. I'm adding one helper, connectRaw(user), on SdkTest. It sends accid, token "$user-token", device "web" and isReconnect "0", and it always uses forceNew so each call gets its own connection.

Here I replace the inline code with connectRaw("alice") and drop the now-unused IO and JSONObject imports. _YIMSDK is still imported because the test waits on currentUser. The query sent for alice now also carries device "web", and probably appKey is not needed by the stub. The test should still show that the kick clears currentUser.